The unbind-Google screen's view model has fallen out of step with the shared APIs it calls, which the other account-security view models are also being moved onto. The repository calls now return non-null responses. The captcha request, the request-collect callback block and the unbind model each expose a different surface than this class expects. The class should build against those APIs again and keep exactly the same behaviour. The captcha type and the code field must still follow isMobile, the toggle must still flip the channel, and the secret must still be sent. Callers should get non-null responses back.

Right now UnbindGoogleViewModel returns nullable ApiResponse types from sendCaptcha, unbindGoogle and fetchCsrfToken. It sets the captcha type by assigning req.type. In getGoogleAuth's requestCollect block it registers callbacks through setOnStatus and setOnSuccess. In toggleVerifyType it writes model.isMobileSelected, and in unbindGoogle it reads model.secret. The sibling view models (SetPassword, ModifyPassword, BindMobile, BindEmail, ModifyEmail, BindGoogle) are all moving the same way. Their return types become non-null ApiResponse<Any> and ApiResponse<CsrfToken>. The captcha type is set with setType. The callbacks become the assignments onStatus = and onSuccess =. So the shared pieces have changed shape, and this file needs to follow them.

The simplest fix is to mirror what the siblings do rather than keep nullable wrappers or add adapters. The repository probably returns non-null now, so keeping the nullable return type would only push pointless null checks onto callers. I'll use setType on CaptchaReq, assign onStatus and onSuccess in the collect block, and call setMobileSelected and getSecret on the model. Property syntax apparently no longer resolves for those two, so I still need to check the model class to confirm these functions exist with those exact names.

The behaviour has to stay identical. The SMS type is still chosen from model.isMobile, UNBIND_GOOGLE_PHONE or UNBIND_GOOGLE_EMAIL. unbindGoogle still fills sms_code or email_code from that same flag. Toggling still sets the selection to the negation of the current isMobile. googleUser is still assigned from it?.user_google, which may be null. Callers that null-check these responses will keep compiling but may raise warnings, so I should look over the call sites of these three functions.

A test should pin down a few things. sendCaptcha should pick the phone or email type according to isMobile. unbindGoogle should fill exactly one code field and carry the model's secret and the given csrf token. Calling toggleVerifyType twice should return to the starting channel. A successful getGoogleAuth should store googleUser and notify.